Filling ammo is slow: each common cannon shell or gun round has to be given its type on its own. I want batch crafting. Two common shells with three fire additives should give two fire shells, and with three explosive charges they should give HE shells. Eight common rounds with one poison additive should give eight poison rounds. Ammo that already has a type must not be filled again, and a grid with fewer shells than the batch needs must craft nothing. These rules need test coverage so a later recipe change cannot break them without notice.

The grid-crafting test class covers armor and rifle mods, potash, smelting and anvil repair, and nothing else. It builds grids with its `grid` helper and reads the result with `craft`. Nothing in it checks the ammo fill crafts for jobs 77-78. Those crafts are the new part. They take only common ammo, use a fixed count of ammo and additives, and tag the output with a type. The mass-fill recipes themselves still need a look, but the type is probably stored in the stack's NBT, since the test reads it back through `ItemWeaponAmmo.getAmmoType`.

I'm adding one test, `massCraftsFillCommonShellsAndRoundsOnly`, with this class's existing helpers. It sets two shells and three of the fire additive in the grid. It asserts a stack size of 2 and `AmmoType.FIRE`. The same shells with three `EXPLOSIVE_CHARGE` must give `AmmoType.HE`. For rounds, it fills eight slots with `GUN_AMMO` and the ninth with the poison ingredient. It expects 8 with `AmmoType.POISON`. Every reused shell, round and blaze stack is copied with `func_77946_l` so no stack is shared between slots or runs. I'm checking the type through the public accessor and not by reading NBT keys directly. That way the test keeps passing if the storage details change.

The edge cases matter more than the happy path. The fire shells just crafted go back into the same layout, and the result must be empty. This pins down that only untyped, common ammo matches, so nobody can re-type ammo or stack one type on another. The second negative case is one shell with three additives, and it must also give nothing. This guards against a matcher that accepts any count of shells and scales the output. The test puts items in the leading slots without caring about exact positions, so the recipes are probably shapeless. If they turn out to be shaped, the layouts would need checking.

Besides the test method, the class needs imports for `ItemWeaponAmmo` and `AmmoType`. The class comment also gets updated to list jobs 77-78 and mass ammo fills, so the file's scope stays clear. The existing tests stay as they are. The new test sits after the anvil test, at the end of the class.